Several shared members that the mission mini-game uses have misleading names. clearRootLayer actually recenters the camera, defaultLevel is the movement step, and borderImage holds the digit sprites. Readers misread the mission code because of this. The names should say what these members do, with no change in behaviour.

The mission screen calls game.clearRootLayer() right after loading map 99, but that call recenters the view on the player rather than clearing anything. The rising-bullet effect subtracts game.defaultLevel * 2 from fx.frame, and that value is really the per-move step size. The slash in the kill-count HUD is drawn from GameScreen.borderImage, which is loaded from "/ui/digits.png". So the code works, but it reads as if it does something else.

I am renaming these members across the game object and GameScreen to centerCamera, stepSize and digitsImage. I am not adding comments or wrappers next to the old names, because that would keep two vocabularies alive. StageScreen and PauseMenu use the same members and must be updated together with this file, or the build breaks. The arithmetic and sprite indices stay exactly as they are. A check should confirm that the mission still centers the camera, that bullets rise at the same speed, and that the HUD separator looks the same.